The opening-price field in the change-open-price dialog accepts a decimal point or comma, but the keyboard it opens asks for whole numbers and may not offer a separator. Users need a numeric keyboard with a decimal point, since prices have fractions.

Today openingPriceEditText gets a DigitsKeyListener built from "0123456789.,". That accepts both separators and filters out everything else. But setting a key listener also sets the field's input type from the listener, and this listener alone describes whole numbers. The soft keyboard therefore gets no hint that a fraction is expected. I want the input type to be TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL and no signed flag, because an opening price is never negative.

I'll use setRawInputType after the keyListener is assigned. Calling setInputType would swap in a listener derived from the type, and that one probably drops the comma. Setting the key listener afterwards would overwrite the type again. The raw call changes only what the keyboard is told. The test should open the dialog and check that the field's getInputType is exactly number plus decimal.